The search screen misbehaves in several ways. If I search for one thing, then for another, and press Back, the first screen shows the second search's results. A server error or empty reply leaves the loading indicator spinning. One song without an artist name stops all the rows after it from appearing. Tapping a song whose album is not in the artist's album list opens the wrong album, or one with no data. An answer that arrives after the app has gone to the background can crash it. Each search screen should keep its own results, handle these cases cleanly and not crash.

FragmentSearch keeps its results in three static lists: mArtistData, mSongData and mAlbumData. Every instance shares them, and onCreate empties all three so that a new fragment starts fresh. The problem is the back stack. The first search fragment's view gets rebuilt from the same static lists that the second search has already cleared and refilled. So pressing Back shows the wrong query's results. The class comment even says the lists outlive the fragment instance. That is exactly the trouble. The fix is to make the three lists plain instance fields. Each fragment then keeps what it fetched, onCreate still clears them for a fresh search, and a rebuilt view reuses its own data. I'll reword both comments to match.

The search callback only calls hiddenProgressLoading inside the success branch, where the response is 2xx and the body is not null. Any other response falls through, and the indicator stays up until onDestroy. The simplest consistent fix is to return right after the success path and otherwise call onFailure(call, null). Every bad outcome then goes through one place. I still need to look at whether onFailure copes with a null Throwable. If it logs or reads the message, that needs guarding. The same fall-through exists in FragmentArtistSongs, FragmentTopSongList, FragmentRecommended, FragmentArtistList and FragmentAlbumsList, so they get the same early return and failure call. FragmentAlbumsList's comment also needs updating, because it currently says the indicator is not hidden.

While building song rows, the code calls song.getArtist().toUpperCase() with no check. A null artist throws, and the caller's runnable catches the exception, so every row after that song silently disappears. The fix is to show an empty subtitle when the artist is null. That keeps the rest of the list intact and is better than skipping the song.

createAlbumSongList loops over the artist's albums looking for one whose slug matches song.album. If nothing matches, the loop ends holding the last album, and that wrong album is opened. If the list is empty, album stays null and FragmentAlbum.newInstance gets null. I considered starting album at null and only assigning it on a match. But the real question is where to send the user when there is no matching album. The artist's songs are the natural place, so after the loop I check for no album or a slug mismatch and call createSongList(song) instead.

Both navigations run from a network answer, which can arrive after the activity has saved its state. At that point a plain commit throws. createSongList is now reached from that asynchronous path too, so both transactions switch to commitAllowingStateLoss. Losing this transaction on a process restart is acceptable; crashing is not.

Tests should pin down several things. Running two searches and pressing Back should leave the first fragment showing its own songs, artists and albums. An error status or an empty body should hide the loading indicator through the failure path. A song with a null artist should render with an empty subtitle, and later rows should still appear. A song whose album slug matches none of the artist's albums, or whose artist has no albums, should open the artist's song list. Finally, an answer delivered after the activity has saved its state should not throw. Driving the activity through an ActivityController lets a test pause and save state before the response comes in.